Adapters across the app still convert dp to pixels through the old app-local screen utility, while the shared display helper in app.util is meant to be the single place for this. Move this adapter, and the others doing the same, onto the shared helper so sizing logic stays consistent and the old utility can eventually go.

In ItemNewLiveAdapter, headerHeight starts as a dp-to-pixel conversion of 243 and is later replaced by the measured height of row 0's normal layout. That conversion comes from com.zalralio.h_doctor.util.ScreenUtil. Sibling adapters use the same utility: KeyCaseClassAdapter, ItemColumnKeyAdapter and KeyClassAdapter for "more" tile heights, and several others for Glide override sizes and padding. The goal is to have them all call app.util.DisplayUtils.dpToPx instead. I am not rewriting the conversion inline or adding a local helper, because that would just create more copies. In this file the import and the one call site change, and nothing else does.

I still need to confirm that DisplayUtils.dpToPx takes the same argument and gives the same result as the old method. It probably needs to work without a Context, since it runs in a field initializer. If it differs, the 243dp starting height would change before measurement. A quick check is to compare the pixel values from both helpers at a few screen densities.